ContactSelectionFunction claims to draw error, warning, info, success and neutral banners by kind, but the screens it actually serves are something else. They are a recovery reminder, a plan prompt, a recovery migration screen, a recovery-codes reminder and a locked-data banner. The generic names and doc comment hide what each kind renders, which makes the dispatcher hard to read and easy to misuse. The names and comment should describe the real banners for kinds 0 through 3 and the fallback.

Today `invoke` switches on `kind` and forwards `first`, `second`, `callback`, `composer` and `FlagUtils.flagOf(7)` to one of five `ErrorBanner` methods named after severity levels. The class comment repeats that severity wording. The composables behind those calls are account-recovery and plan-related UI, not a severity family. So the names are the problem and the behaviour is not. I'm renaming the targets to `recoveryReminder`, `PlanPromptDialog`, `RecoveryMigrationScreen`, `recoveryCodesReminder` and `LockedDataBanner`, and rewriting the comment to match. I'm not introducing a severity enum. The kinds aren't severities, so that would just move the misleading label somewhere else. The numeric mapping, the argument order, the flag value and the `Unit.INSTANCE` return all stay as they are. Any value other than 0–3 still falls through to the default branch, now the locked-data banner.

The methods themselves live on `ErrorBanner`, so they have to be renamed there in step. Every other caller of the old `show*Banner` names probably needs updating too, and I still need to search for them. The `ErrorBanner` class name itself is now a misfit, but renaming it is a larger move, and I leave it for now. A test should pin each of kinds 0 through 3 to its banner. It should also send an out-of-range kind, such as a negative number or 4, and check that it reaches the locked-data banner with the same arguments and a flag of 7.